When the launcher rebuilds the weather widget, for example after the phone is rotated, the widget can lose its weather. This happens after tapping refresh, and after the main app is installed or removed. The city and weather disappear, leaving only the refresh icon or the tap bindings. The widget should keep showing the last drawn weather through these events, and its taps should still follow whether the main app is installed. Separately, the main screen keeps listening for install events after it is destroyed. It should stop listening when it goes away.

In the provider, showRefreshing builds a RemoteViews that only toggles the visibility of iv_refresh and progress. It pushes that with AppWidgetManager.updateAppWidget on the provider's ComponentName, and does the same again from a TimerTask after 5000 ms. A full update replaces what the system keeps for each instance. So when the host reconstructs the view, only those visibility changes are left and the city text is gone. The INSTALLED_MAINAPP and REMOVE_MAINAPP branches call bindSettingClick/bindMainAppClick and bindLogoClick/bindWidgetClick with only the context. Those helpers probably each build and push their own views in the same way, with the same result. The current tests never catch this because they keep the View they got right after placement instead of asking the host to rebuild it.

The fix on the provider side is to send these small changes as partial updates, which the system merges on top of what each instance already shows. I also want each install or removal pair of bindings to go out in one shared RemoteViews rather than two separate pushes, so the helpers take that RemoteViews as a parameter. Redrawing the full weather layout in every branch is the other option. It would mean reloading data just to rebind a click, and the refresh timer would still race the weather load. While in showRefreshing, I create the Timer before the task so the task can cancel it, and its thread then ends instead of lingering.

MainActivity registers installReceiver but never unregisters it, so a destroyed screen stays registered. I add unregisterReceiver(installReceiver) in the teardown next to subscriptions.unsubscribe(). The WeatherClientService changes are separate event logging for widget and settings taps and need no test here.

The tests have to go through reconstruction. In refreshTapShowsSpinnerThenIcon I keep the widget id, wait past the timer, and call host.widgets.reconstructWidgetViewAsIfPhoneWasRotated(id). I then fetch the view again and check both that iv_refresh is visible and that the city is still "Porto". In widgetTapsOpenStoreWithoutMainApp I remove the main app, run the host, and rebuild before checking. The city must still read "Lisbon", the logo must be weather_logo, and a tap must go to STORE_URL. widgetTapsOpenMainApp rebuilds before checking icon_settings and the tap into the main app. One edge to keep in mind is that a partial update only reaches an instance that already has views, so placement must still do a full draw first.

For the receiver, mainScreenFollowsInstallAndRemoval now keeps the ActivityController from Robolectric.buildActivity(MainActivity.class).setup(). After the install and removal checks, I count the receivers that shadowOf(host.app).getReceiversForIntent returns for an INSTALLED_MAINAPP intent. I then destroy the screen and assert that the count dropped by exactly one. Comparing to the count before destroy, rather than to zero, keeps the test from depending on whatever else is registered for that action, such as the provider itself.